Across the binding implementation classes, the property-change callbacks compare fieldId against a bare literal 0 to detect a whole-field change of an observable. That meaning isn't obvious, and it is restated in comments in some classes. The code should name what 0 means so readers and future edits stay consistent.

In this binding class, onThemeChanged and onLoadingChanged each switch on fieldId. For case 0 they set a bit in mDirtyFlags: 0x1 for the theme, 0x2 for loading. Zero is the id the data binding library uses when the whole observable changes. That id is exposed as BR._all in the generated BR class. Some sibling classes even carry a comment saying "0 is BR._all". So referencing the constant directly documents intent better than a literal plus a comment. Because BR._all is a compile-time constant, it remains valid as a switch label.

I'll import cn.galvizo.emstock.BR here and in every other binding impl that has this pattern, then replace the labels. Behavior should not change: the same fieldId still sets the same dirty bit. A compile check is the main verification. A small test could fire a notifyChange on the theme field and assert that the binding is marked dirty, which pins down that the mapping holds.